The data binding classes refer to two framework types by the unclear names `ViewDataBinding.i_2` and `androidx.databinding.f_2`. This makes the bindings hard to read and review, and it ties them to names that don't describe anything. They should use the real, descriptive type names consistently across every binding class.

Right now ExpertsQuestionsFragmentBinding declares its `includes` field as `ViewDataBinding.i_2`. Both of its constructors take the binding component as `androidx.databinding.f_2`. From how they are used, `i_2` is the included-layouts holder passed to `R(...)`, and `f_2` is the component that is passed through to the superclass. So the clear names are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'll rename the types only: the slot count of 7, the `viewsWithIds` map and the constructor chain stay exactly as they are.

This can't be a change to one file. Every binding class uses the same two names, including MatchesFooterBinding, AddMiraTorBinding, HowDidYouHearBinding, LoginNavHostBinding, ConsumablePagerItemBinding and BannerLayoutBinding. Files that import `f_2` directly need their import updated as well. The base binding classes and `ViewDataBinding` itself probably have to expose these names too, so I still need to check them. I'm renaming rather than adding aliases so that no leftover `i_2` or `f_2` reference remains. Compiling the whole project is the real check. A test that inflates a binding and checks its views are wired up would confirm that behaviour hasn't changed.